The class that builds the app's navigation graph and fills the account list is very hard to read and maintain. Its interface, fields and calls use short, unclear type and helper names. Route registration goes through a helper that takes unexplained numeric flags. The account fields it checks do not say what they hold. Neighbouring screen classes now use the standard Kotlin, Compose and Navigation types, so this class should match them. The routes, the product deep link, the row order and the conditional rows must all behave exactly as they do now.

Today `AppNavHostContent` implements `d6.c_2` and does its work in `i`. It switches on `variant`. Variant 0 takes a `j4.r_2` graph and registers twelve routes through `a.a_2.i`. Each call passes a route string, either null or a deep-link list, an `e1.f_2` wrapper holding a key and the screen content, and a trailing 254 or 250. Variant 1 takes a `w.h_2` list and adds rows through `w.h_2.n(list, null, content, 3)`. The header and extra rows only appear when `account.headerInfo` or `account.extraInfo` is non-null. None of these names tells a reader what the type is or what the flag means.

The main reason to act now is consistency. `ScreenSectionContent` now implements `Function3`. `ScreenContent` holds a `NavHostController` and `State` values. The main screen works with `MutableState`, `State` and `FunctionReferenceImpl`. This class builds those objects and passes them around, so its fields and constructor parameters should use the same types. That means `Function1`/`invoke`, `NavGraphBuilder`, `LazyListScope`, `State`, `MutableState`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `actionRef` has to become the common `kotlin.Function` supertype. Variant 0 stores a `FunctionReferenceImpl` there, and variant 1 reuses the slot for `onHeaderInfo`, a `Function0`.

For route registration I will call `NavGraphBuilderKt.composable` with every argument written out. I will not keep a wrapper that fills in defaults from a bitmask. With explicit arguments, the only difference between routes is visible: the product route passes `deepLinks` as its deep-link list, and every other route passes `none`. The current code passes null for "no deep links". The full overload probably wants non-null lists, so I create one `CollectionsKt.emptyList()` and reuse it for arguments and deep links. The remaining slots stay null, probably so the navigation defaults still apply. I keep every composable key (1262757554, -725069370 and the rest) unchanged, because changing a key would change composition identity.

In the list branch, `item(null, null, content)` replaces `w.h_2.n(list, null, ..., 3)`, and the rows stay in the same call order. The fields that gate the optional rows become `account.error` and `account.pendingRequest`. That rename also applies to `AccountState`, and the comments need to say so. One thing to keep in mind is that `onExtraInfo` still goes to the settings row even when `pendingRequest` is null. The slot reuse in the second constructor also stays as it is. The callbacks still sit in `actionRef`, `pageViewModel`, `productsState`, `userState`, `catalogState`, `cartState`, `checkoutState`, `productState`, `context` and `checkoutViewModel`, with `user` in `navController`, and the default branch must keep casting them back in exactly that mapping. The two `ComposableScreenContent` constructors still choose their variant by argument order, so the "home" and "saved" calls must keep their order.

Several other classes have to follow with matching names and constructors. These are `ProductScreen` for the product and checkout routes, `EditVariantScreen` for address and requests, and `RequestSectionItem`, `ShopItemContent` and `PickupItemRow` for the list rows. `ScreensKt.listHeader` is cast to `Function3`. I still need to check that each of these exists with the constructor shapes used here, and that `AccountState` exposes `error` and `pendingRequest`.

Tests should pin down the graph first: the twelve routes in order, and `https://shopname.example/product/{productId}` attached only to "product/{productId}". For the list, they should check the row order. They should also check that the error row appears only when `error` is non-null and the pending-request row only when `pendingRequest` is non-null. The callback row and the settings, options and actions rows must appear every time. Finally, `invoke` should return `Unit.INSTANCE` for both variants.